The advice checkup list binds its medicine rows and its recommended-course rows through the shared advice lookup helper, but it uses lookup names that no longer match what that helper is meant to provide for these rows. Medicine rows should show the medicine icon (animated where the drawable is animated) and the health-type title from its string resource. Each recommended course should show its course-type name next to its icon. The adapter has to be brought in line with the lookup helper so the checkup advice screen builds and keeps showing the right icons and labels.

In the medicine branch of onBindViewHolder, the adapter sets the icon as the view's background, not its image, so that an AnimationDrawable can be started. It then fills txtMedTypeTitle from the lookup and txtMedTypeDetail from item.getHealthTypeExplanation(). In the course binder, a switch on recommendCourse.size() deliberately falls through from case 4 down to case 1. Each case makes one layout visible and sets that slot's text and icon from AdviceLookup. The three text and icon lookups the two branches call, getHealthTypeIconRes, getHealthTypeTitle and getCourseName, are the ones I am retargeting.

I want each call site to ask the helper for exactly what it shows. The icon here is the medicine icon, so getMedIconRes fits better than a generic health-type icon. The title goes to setText, and getHealthTypeTitleRes makes clear it is a string resource. The course label becomes getCourseTypeName, matching getCourseIconRes, which stays as it is. I still need to check in AdviceLookup that these methods exist with these signatures. getHealthTypeTitleRes must return an int string resource id and not a plain int code, because TextView.setText(int) treats its argument as a resource and throws if the id does not resolve. getMedIconRes must return a drawable id that ContextCompat.getDrawable accepts. I am not adding local mapping tables in the adapter, which would be the other obvious option. That would copy the lookup logic and let the list drift from other screens that use the same helper.

Everything else in these branches stays as it is: background versus image for the icon, the instanceof AnimationDrawable check before start(), the explanation text, and the fall-through order of the course slots. Other callers of the older lookup names in the project probably need the same update. I will search for them before removing anything from the helper.

A test should bind a medicine item for each health type. It should assert that the title text matches the resolved string and that an animated icon is actually started. A second test should bind course lists of sizes one through four and check that exactly that many slots are visible. It should also check that each slot's text and icon match the course at the same index, with the fourth slot showing the fourth course.